The VPN task's constructor names its id parameter `i`, which tells a reader nothing. It also imports the fallback-transports property reference under a name and package that are being retired in favour of clearer ones. We want this file to read cleanly and to match the renamed reference type, with no change in behaviour.

Right now `VpnTask` takes `(ShieldVpnService service, int i)` and assigns `i` to `taskId`. When the upstreams reload, it builds a `FallbackTransportsRef` from `dns.state`, passing the service, the class, the property name "fallbackTransports" and its signature. That reference type is being renamed to `FallbackTransportsReference` in the `references` package. This file has to follow the rename or it stops compiling. I'll update both the import and the constructor call and leave the arguments untouched.

While I'm here, I'll rename the `i` parameter to `taskId`, which matches what the sibling task classes are getting. Nothing else in the method changes. Upstreams are still loaded before the lock, and the swap inside `synchronized (resolver)` stays as it is. Other users of the old reference type probably need the same update, and I still need to check for them. No new test is needed beyond a build and the existing reload path still resolving `fallbackTransports` through the renamed reference.